When a mission lacks resources, the panel's buy button does not line up with its icon and can end up drawn under other actors, and the close button can be covered too. Plain messages leave the message label in place when it should be hidden. The buy button should sit on its icon, stay on top, and the panel should keep the tutorial flag in step with whether it is open.

In the resource-missing path, MissionPanel2 sets the buy button's text and makes it visible, but never moves it or raises it. It stays wherever it was last put, in whatever draw order it had. I will place it at getIconX/getIconY, give it a z-index of 1000, and raise closeButton to 10000 so the close control is always above it. In showMessage, calling setMessage("") still leaves messageLabel in play with empty text. Calling messageLabel.setTextVisible(false) hides it instead, the same way the four labels in the loop are hidden.

show() will also set game.isTutorialDone to the visible value, probably so the tutorial stays out of the way while the panel is open. Closing the panel sets the flag to false no matter what it was before, and that reset needs a look. A test should check the buy button's position and its order relative to the close button.